The Dagger factory for DriverApi declares its providers and parameters with the opaque types Ig.z_2 and mh.k_2.a_2. These names say nothing about what they are. They hide that the inputs are an OkHttp client and two Retrofit converter factories. The sibling factories in app.di2 have the same problem. The factory should name the real library types, okhttp3.OkHttpClient and retrofit2.Converter.Factory, with its behaviour left exactly as it is. Readers and anyone wiring the graph can then tell what is being injected. The types also have to match what HttpClientModule.provideTadaApi expects.

DriverApiFactory holds three providers: retrofitProvider, converterFactory and serializerFactory. On each get() it asks all three for a value and passes them in that order to provideTadaApi. That method hands them to HttpClientModule.INSTANCE.provideTadaApi and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The trouble is the types. Ig.z_2 and mh.k_2.a_2 are unclear names. The class comment and every signature repeat them, so nobody reading the factory learns what it consumes.

The fix is to spell out okhttp3.OkHttpClient and retrofit2.Converter.Factory in the fields, the constructor, create(), and the static provideTadaApi. The class doc needs updating too. This file already uses fully qualified names rather than imports, so I keep that style and do not add import lines. Sibling files such as TadaFileDownloadApiFactory import OkHttpClient and Converter, and I could do that here as well, but the smaller, in-style edit is easier to check. I keep the parameter names, including the slightly misleading retrofitProvider for what is really an HTTP client. Renaming them is a separate concern, and the field names are probably relied on elsewhere.

One thing deserves care. converterFactory and serializerFactory share one type both before and after this change, so the compiler still cannot catch a swap. The existing comment already says this, and I keep it. I have to make sure the order stays converterFactory then serializerFactory everywhere it appears. The same retyping is happening in TadaFileDownloadApiFactory, TadaLongWaitApiFactory, CommonBasicApiFactory and TadaErrorHandlingBasicApiFactory. HttpClientModule's provider methods and whatever component calls create() probably need the matching types too, and I still need to look at them.

A test should build the factory with stub providers that return an OkHttpClient and two distinct Converter.Factory instances. It should check that get() passes them to the module in constructor order and that each call asks the providers again. It should also check that a null from the module still surfaces as a NullPointerException. Beyond that, compiling the whole Dagger graph confirms the new types line up.